Every host integration test spells out the team view server's place-list URL by hand and repeats the same regex for spotting Equinox ERROR entries in the host log. The copies can drift apart. The URL shape and the error check should each live in one shared place that all these tests use.

In TeamViewPlacesTest the https place-list URL is concatenated inline, as 127.0.0.1, the port, and the ITSPlaces.nsf placesview path. The test then fails if the log matches "(?s).*!ENTRY \\S+ 4 .*". The same string-building, the same regex, or both appear in HostJobsTest, ChatPlaceTest, ChatJobsTest, PlaceToolsTest, TeamViewJobsTest, TranslationSettingsTest and HostStartTest. Some copies carry a comment saying Equinox writes severity 4 as "!ENTRY <bundle> 4". TeamViewJobsTest has its own format-string variant of the URL.

HostProcess is already the shared helper for starting and finishing the host, so it is the natural home. I'll give it a placesUrl(scheme, port) that keeps the exact current path, and a loggedError(log) that keeps the exact current regex. The Equinox comment moves into its javadoc. Taking the scheme as a parameter covers both http and https callers with one method. Behaviour must not change. The existing assertions on the PLACE lines and on logged errors are the check, and every caller, including any in files I haven't touched yet, needs switching over.